Typing in the product search field starts a search after the debounce delay, but that search runs on a background thread and not the main thread. The code that handles the typed text touches UI and presenter state, so it should always run on the main thread. The search should behave as before, debounced and firing once after typing stops, and it should reach the presenter on the main thread.

In SearchActivity, RxTextView.textChanges(inputView) goes through debounce(debounceMillis, MILLISECONDS) and then straight into onTextChanged. Debounce without an explicit scheduler emits on the computation scheduler. The existing comment says so, and it accepts that onTextChanged runs off the main thread. That is the bug: whatever onTextChanged dispatches, probably the "action.search.input" action, is handled on a computation thread. I add observeOn(AndroidSchedulers.mainThread()) after debounce. Another option is to give debounce a main-thread scheduler, but then the timer itself runs on the looper. Keeping the timing on computation and moving only delivery keeps the 500 ms behaviour the comment describes, including the first emission on subscribe. I also update the comment.

For the test, I launch SearchActivity and subscribe to the presenter's dispatcher observable, filtered on "action.search.input". Each time that action fires, I record the current thread into a CopyOnWriteArrayList, because the recording may come from another thread. Then I set the text to "Bosch" and wait for the debounced search. The test asserts that the first recorded thread is Looper.getMainLooper().getThread().